The chart view base class and its sibling views carry a large number of public getters and setters, plus one protected helper, that nothing in the app calls. They widen the API surface, suggest that things are configurable at runtime when nobody configures them, and make the classes harder to read and maintain. Trim the base chart view so it exposes only the accessors the app actually uses, alongside the same cleanup in the K-line view and the round progress bar. Rendering, touch handling and every remaining setter must behave exactly as they do today.

The base chart view offers a getter or setter for almost every field: the click listener getter, the touch-disable listener setter, touch enable, sub-chart visibility, mainF, the four axis margins, cross enable and cross visibility, and numberScal. It also has a protected getDataHeightSub that computes the sub chart's data height from getHeight, mainF and axisYbottomHeight. Only a few of these are actually in use: setOnKChartClickListener, setShowSubChart, setMainF, setAxisYmiddleHeight and setNumberScal. The rest are public surface with no callers.

I am removing the unused members and keeping the backing fields, because the drawing and touch code probably still reads them. Before deleting anything I need to search the whole project for each name. That includes subclasses such as KLineView, which could call the protected getDataHeightSub, and any layout or configuration code that sets these values. Since setOnKLineTouchDisableListener is going away, I also need to check whether onKLineTouchDisableListener can ever be non-null now. If it cannot, the code that invokes it needs a null check, or it becomes dead code worth noting. The same applies to touchEnable, isCrossEnable and showCross, which will now keep their initial values. I am not trying to wire these values up some other way. The goal is to shrink the API without changing behaviour.

One easy mistake is in setAxisYmiddleHeight. Its postInvalidate call sits right next to the setters I am cutting, and I must keep that call so changing the middle height still triggers a redraw. I also need setShowSubChart to keep its mainF adjustment and its postInvalidate, and setMainF and setNumberScal must stay as they are. The same pruning happens in KLineView and RoundProgressBar. Verification is mainly a clean build of every module. After that, a quick check should confirm that the K-line chart still draws and responds to clicks, and that toggling the sub chart still resizes the main chart and redraws.